The ad loader no longer builds against the cache code. The cached-ad type and the cache lookup helpers now live under the `ads.cache` package, and the lookups are plain functions rather than members of a lookup object. The server config's per-ad-unit floor data is now a collection that can be searched directly, with no wrapper around it. The loader must compile against these APIs while keeping its behaviour exactly as it is: the same server-side floor rule, the same cache lookups for native and banner ads, and the same retry at a zero floor.

Today the loader imports `CachedAd` and `AdCacheLookup` from a bare `cache` package. It calls `AdCacheLookup.getAdFromCacheList` for native ads with `AdFormat.N`, and `AdCacheLookup.getBannerAdFromCacheList` for banners with `AdFormat.U()`. The server-side floor applies only when `AdCacheManager.configValue.g` and `adUnitInfo.bg` are set and `floorPrice` is exactly 0.0. To compute it, the loader searches `AdCacheManager.serverConfig.b.entries` for an element whose `a` equals `adUnitInfo.b`, then scales that element's `g` by `1 - adUnitInfo.bh`. Every other cache import in the file already comes from `ads.cache`, so these two are the odd ones out. They probably stopped resolving once the cache code was consolidated.

The fix is mostly mechanical. I point `CachedAd` at `ads.cache` and import `getAdFromCacheList` and `getBannerAdFromCacheList` from `ads.cache` as top-level functions, which drops the `AdCacheLookup.` qualifier at all four call sites. I could keep a thin object that forwards to these functions so the call sites stay as they are. That would only keep a dead name alive, though. The other users, such as the ad view, already import the top-level banner lookup directly, so matching them is cleaner. For the floor lookup, `serverConfig.b` can now be searched with `find` itself, so `.entries` goes. The view makes the same kind of adjustment on `sessionInfo.b`.

Behaviour has to stay identical. `find` still returns the first matching element or null. A null match still falls back to 0.0, so the server floor becomes 0 and `maxOf(floorPrice, s2sFloor)` keeps the caller's floor. The retry path is unchanged: when the caller set no floor, nothing was found, and `AdRequestTracker.isAdRequested(requestId)` is true, the lookup repeats at 0.0. The banner path passes one more argument than the native path, and that argument must stay in place. I'll also check that nothing else in this file still refers to the old `cache` package.

For tests, I want the server floor pinned down in four cases. When an entry matches `adUnitInfo.b`, the floor is `(1 - bh) * g`. When no entry matches, the server floor is zero. When a positive `floorPrice` is passed, the server floor is skipped entirely. On a cache miss with a previously requested id, exactly one retry happens at 0.0, and it happens for both the native and the banner loaders.